In the banner click handlers, the web-page case builds its Intent in a local variable called `intent1`, next to a sibling case that uses `intent`. The name gives no hint of its purpose. It should be named for what it does, opening `WebActivity`, so the switch reads clearly. Behaviour must not change.

In `PlayAidsMaterialActivity`, the banner click switch has a case 1 that creates an Intent to `WebActivity`. It puts "title", "baseUrl" and "courseImg" from `bannerData.get(position)` into the Intent and starts it. `HomeFragment` has the same pattern, built from its local `title`, `url` and `img`. Both name the Intent `intent1`. That is probably only to avoid a clash with `intent` declared in the preceding case, since switch cases share one scope. Renaming it to `webIntent` keeps the names unique and says what the Intent is for.

I could wrap each case in braces and reuse `intent`. I could also pull the WebActivity launch into a shared helper. Both go further than a naming cleanup, so I keep to a plain rename in both places. Nothing else changes: the extra keys, their values, the target activity and the `break` all stay the same. No test asserts on a local variable name. A manual banner tap that opens the web page is enough to confirm it still compiles and runs.